When a share package is created, or its details are opened from the enterprise disk pages, the native side gets a result message from the Flutter side that carries no data. The messages for these two results have no fields, so reading them throws away the share link and the share object. The activity that handles them needs `url` and `shareObject` from both, to return the link and to store the share object. Both results should carry the link and the share object across the channel, so sharing a package works end to end.

Right now `SharePackageCreateResult` and `SharePackageDataDetailResult` are empty nano messages. `clear()` only resets `cachedSize`. `writeTo` and `computeSerializedSize` only defer to the base class. `mergeFrom` returns on tag 0 and hands every other tag to `WireFormatNano.parseUnknownField`, so whatever the Flutter side puts in is skipped. `QyDiskFlutterActivity` parses these results from the method call's byte array and then reads `shareLinkResult.url` and `shareDetailParams.shareObject`, which these classes do not have. The data the activity needs is simply never kept.

I am giving both messages the same two fields. Field 1 is a string `url`, and field 2 is a `shareObject` of the share-object message type in `QyDiskProto`, which carries a share id and a link. In `mergeFrom` that means tag 10 and tag 18, both length-delimited, matching how the Flutter side probably encodes them. I am adding them to the existing generated style rather than replacing the classes with something that skips unknown fields, because skipping is exactly what loses the data. `url` is a `String` here while the share object's own url is bytes. Both are length-delimited, so they are the same on the wire.

Following the usual nano conventions, `clear()` resets `url` to the empty string and `shareObject` to null. Writing and size computation leave out an empty `url` and a null `shareObject`, so an empty result still serializes to nothing. When tag 18 is read, a new share object is created only if there is none yet, so a repeated field 2 merges into the existing object. Other tags are still passed to `parseUnknownField`, so extra fields from a newer Flutter schema do not break parsing. I still need to check that the Dart-side schema really numbers these as 1 and 2 with these types, and that `SharePackageHelper.setShareObject` accepts a possibly null share object.

A test should build each result with a url and a share object holding a share id and url bytes, serialize it, and parse it back with `parseFrom`, checking that all values survive. It should also parse an empty byte array and expect `""` and null. Finally, it should check that a message with an unknown extra field still parses into the known fields.